The item registration helper in ModItems is confusing to read: its single-item parameter is called `items`, the same name as the class's static list of registered items. Readers can easily mix up the two. Please make the helper read clearly, with registration behaviour left exactly as it is.

Right now `registerItem` takes one `Item` but names it `items`, which shadows the static `ModItems.items` list. It sets the creative tab from `Reference.$TAB` and prefixes the unlocalized name with "thaumicadditions:" after stripping the first five characters. It then registers the item under the unlocalized name minus "thaumicadditions".length() + 6 characters, which covers the "item." prefix and the colon. Finally it appends to the list. The shadowing is why the last line has to write `ModItems.items.add(items)`, and it is easy to misread. The fix I want is to give the parameter a singular name, `item`, rather than renaming the list, because other code probably uses the list field.

This is a pure rename inside the method. The string handling, the substring offsets and the `GameRegistry.registerItem` call keep their logic. I still keep the qualified `ModItems.items` on the add, for clarity. A quick check should confirm that a registered item still gets the same registry name and still ends up in `ModItems.items`.